The Baton item class is cluttered with code that does nothing. There are redundant numeric casts on values that Java already widens on its own. There is a local NBTTagCompound in isEffective that nothing reads. There is a temporary variable that only copies damageModifier before it is stored under "Damage". These produce compiler and IDE warnings and make the tool logic harder to read. The class should be tidied so that these warnings go away. Its behaviour must stay exactly the same: block-break use counting, the tilling sound and the stored damage value must all be unchanged.

The Baton class has several leftovers that add nothing. In func_150894_a, the hardness returned by func_149712_f is cast to double before it is compared with 0.0D. Java widens the float for that comparison anyway, so the cast is noise. In the tilling branch, the call to func_72908_a casts each coordinate to float, adds 0.5F, and then casts the result to double. Writing xCoord + 0.5F already gives a float, which widens to the double parameter, so both casts can go and the computed value does not change. In isEffective, the local tag is assigned from itemStack.field_77990_d and never read, because every later line reaches into field_77990_d directly. In the mode-switching code, int damage = damageModifier exists only to be passed to func_74768_a, so damageModifier can be passed directly.

I could instead route every access through the tag local in isEffective, which would arguably read better. But that would rewrite working lines in a pure cleanup, so I will simply delete the unused local. The other Baton class gets the same cleanup of the float/double sound call and the damage temporary. The TajiEvents variants drop their unused imports, their unused EntityLiving locals and the tag temporaries in the same spirit, so the warning cleanup is consistent across the project.

Edge cases come down to numeric equivalence. The float-to-double widening gives identical values for the hardness check and for the sound position. The "Damage" int written to NBT is still damageModifier. A test should confirm three things: a block with nonzero hardness still decrements "Uses Left", tilling grass or dirt still plays the farmland sound at the block centre, and cycling modes still stores damageModifier under "Damage".